In CastActivity's cast-session-available callback, the media route button is first copied into a redundant local alias before it is shown and given its cast icon. This adds noise. The same kind of needless local copy of a field also shows up in the player and radio service code. I want the callback to use the field directly, with no change in behavior, so it reads cleanly.

In onCastSessionAvailable, the code copies the mediaRouteButton field into a local CustomMediaRouteButton named button. It then calls setVisibility(View.VISIBLE) and setRemoteIndicatorDrawable on that copy. The alias does nothing. Nothing reassigns it, no null check follows, and the local is used only for those two calls. Working on mediaRouteButton directly gives the same result and makes it clear which object changes. This is a readability cleanup, not a bug fix.

If another thread could reassign mediaRouteButton between the two calls, the local copy would matter. That is unlikely, and probably both calls run on the UI thread, though I'd confirm where the callback is invoked. The MediaMetadata setup that follows, and the comment about Uri.parse needing a non-null logo, stay as they are. Similar cleanups apply to savePlaybackState and resumePlayback. A test only needs to check that the button becomes visible and shows the cast drawable when a session is available.